ParentalLockManager no longer builds against the rest of the app. Several classes it imports have moved to descriptive packages such as data.repository, startup.tasks, preferences and config.remote. The calls it makes use short, unclear names for LiveData updates, disposable bookkeeping, Rx scheduling, error-code checks and error broadcasts, and those names no longer match the APIs the other modules now expose.

The parental lock flow should compile and read clearly against the current APIs. Its behaviour must stay exactly as it is: which lock status is posted, which error is broadcast, in what order, and with what result.

Today ParentalLockManager checks the parental lock by asking umsApiManager.fetchPackByType for the profile's ProfileType. It first upper-cases the profile with Locale.ENGLISH. It then subscribes on the io scheduler, observes on the main thread, and feeds results into ActiveStatusConsumer or an error consumer. The error path calls failure first and then handleErrorResponse. That method broadcasts an INVALID_TOKEN_ERROR, TOKEN_ERROR or LOCATION_CHANGE action, checked in that order, and returns whether it sent anything. Lock status is pushed to parentalLockStatusLiveData through a method called h. The subscription is registered through disposables.b, and the Rx operators are called w0, d0 and s0. What those short names actually do is unclear from the names themselves.

The problem is that the surrounding code has moved on. LoginSessionManager, StartupTask, AppPreferences, UserPreferences and RemoteConfig now live under readable package paths. Sibling code such as LoginViewModel, CodeLoginPresenter and LogoutViewModel already calls postValue, setValue, add, subscribeOn, observeOn and subscribe. This file still uses the old paths and names, so it will not resolve.

I am mapping each call to the name used in the sibling files rather than guessing from the letters alone. LoginViewModel replaces h with postValue, so h becomes postValue here as well. That keeps the asynchronous, main-thread posting semantics rather than switching to setValue. The Rx chain follows CodeLoginPresenter.refreshSubscription exactly: w0 becomes subscribeOn, d0 becomes observeOn, and s0 becomes subscribe. disposables.b becomes add.

The error helpers stop being extension calls on the Throwable. I will call them through ErrorUtilsKt with the throwable as an argument, which is how CodeLoginPresenter calls them. I still need to check that the ErrorUtilsKt facade resolves from Kotlin the way it does from Java. If it does not, I will fall back to importing the functions individually.

ErrorBroadcastReceiver.broadcast splits into two calls. sendBroadcast covers the two broadcasts that carry only an action. sendBroadcastWithMessage covers the TOKEN_ERROR case, which also carries a message. The message accessor .b() on the result of getErrorMessage becomes getMessage(), in line with how the presenters read the provider's result. AppErrorMessageProvider and ProfileType keep their current imports. I am also importing ParentalLockFragment, probably for showPinDialog; that method body still needs a look to make sure the reference lines up.

The edge cases are mostly about not altering behaviour while renaming. The branch order in handleErrorResponse must stay 071, then retryable, then 094, so that only the first matching category is broadcast. A missing error code must still fall back to "default". The action strings must stay byte-for-byte the same. requestParentalLock must still post true only on success and do nothing on failure. resetParentalLock and the inactive path must keep posting false, and the inactive path must keep calling appPreference.setParentalLockStatus(false) before it does. Any other code that calls this manager, and the remaining modules with the same stale names, need the same treatment. A build will tell me where those are.

A test should pin down the following. For each error category, handleErrorResponse sends the right action and returns true. It returns false when nothing matches. A throwable that matches more than one category triggers only the first broadcast. requestParentalLock and resetParentalLock end with the expected values in parentalLockStatusLiveData. The subscription is added to disposables, so clearing them cancels the request.